After the task detail screen is recreated, for example on rotation or after the process is restored, the activity still talks to the material and recommendation fragments it created itself. Those are not the ones on screen, so updates never appear. The activity should drive the fragments that are actually visible.

The pager adapter in MyTaskDetailActivity does not override instantiateItem, and its getItem returns entries from fragmentList. The activity keeps its own materialFragment and recommendViewFragment fields, probably filled when the list is built in onCreate. On recreation the FragmentManager restores the old fragments. The base instantiateItem then finds them by tag and returns them without ever calling getItem. So the fields and fragmentList end up pointing at fresh instances that were never attached, and any call through them, presumably data pushes from the MyTaskView callbacks, goes to detached fragments.

I don't want to rebuild the fragments or look them up by tag in onCreate, since that ties the activity to the adapter's tag scheme. Instead I'll override instantiateItem, call super, and reassign the matching field by type. I'll also write the returned instance back into fragmentList at that position, so that getItem and anything else reading the list stay consistent. This works on the first launch too, because super then just returns what getItem created. I should check whether anything uses those fields before the pager has instantiated the pages. A test should recreate the activity and check that the fields reference the fragments attached to the pager.